On the alert subscription screen, which the traffic tab's "Add a line" opens, tapping a line is meant to subscribe it to push alerts, and tapping it again to undo that. The row's switch may not follow these taps, so the user cannot see whether a line is subscribed. After one tap the line's switch should show on, and after a second tap it should show off. The screen's test should check this too.

Today the HelloFragment test starts the app, taps "Add a line", checks that the screen is a HelloFragment and waits for "M1". It never taps a line or looks at a row's state, so the main promise of the screen goes unchecked: a tap subscribes the line and the row shows it. I extend this test rather than write a new one because it already reaches the screen the way a user does, after the started app has loaded the lines.

To read a row's switch, I start from the text view that awaitText returns for "M2". I walk up its parents until I reach the view whose parent is the RecyclerView, which is the row root. I bind that with LineItemBinding and read sSegment.isToggleOn(). I do this inside a small local function and call it again after each tap. The adapter probably rebinds or recycles the row when the subscription changes, so a row view kept from before the tap could be stale. Looking the view up again through awaitText also lets the looper settle first. I use M2 rather than M1, probably so the check does not rely on the first row alone.

The test checks two things: the switch is on after one tap and off after a second. The second check catches a switch that turns on but never turns back off. On the production side, the row binding has to draw its switch from the line's current subscription, and the click has to refresh that row. The adapter and the click path still need a look to confirm both happen.